The Java native declarations in the DET class no longer match what the C++ side actually expects. Free-space lookup, network-locator updates, partial-media creation, marking EWC complete and frame-index generation all take parameters named for an older model: project, nlQuota, mobids, sandwell XML, qsql results. Callers pass values that do not line up with what the natives consume. The Java signatures and the matching interface methods need to describe what the natives really take, so callers supply the correct arguments.

Right now DET declares getFreeSpaceFromWorkspaceNative with server, project, workspace and nlQuota. updateNetworkLocators takes a workspace mob id plus path and vsn arrays. createPartialMediaWithName takes an fmobid, a job serial number, a qsql XML and filter options. markEWCComplete takes an fmobid and a sandwell XML, and generateFrameIndex takes fmob and qsql result strings. The native layer probably works from files and credentials instead. Free space needs server, user, password and workspace. Locator updates need the AAF xml file, a new path and parallel arrays of file mob ids and file names. Partial media needs a source file, track, display and tape names, a temp media directory, metadata, the NETL, a start-frame offset, in and out points and a handle. EWC completion works from an AAF file and an output filename, and the frame index goes from a source filename to a frame-index filename.

Because parameter types stay the same, JNI still binds by name and descriptor for every method. Every native keeps its descriptor, updateNetworkLocators included with String, String, String[], String[], so a mismatch anywhere would pass silently, which is why the names matter. I am renaming and reordering the parameters rather than adding overloads, so there is one contract per native. DETInterface has to follow: updateNetworkLocators takes aafFilepath, newPath and locList; getFreeSpaceFromWorkspace takes servername, username, password and workspacename; markClipsEWCComplete takes aafFile and outputFn. The implementations and every caller still need a look so they build the right arrays and pass credentials in the right slots.

A test should call each native with known inputs and check that arguments arrive in the declared order. In particular, filemobids and filemobFns must stay paired by index, and password must not land where workspace is expected.